The activities in the app still cast every result of findViewById to its view type (TextView, ListView, CheckBox and others), and the IDE flags each of these casts as redundant. This adds noise to the code and clutters lint and inspection output. The wanted outcome is view lookups that read cleanly, with no unneeded casts, consistently across the activities. There should be no change in behaviour.

In this activity, setup looks up textViewVer with an explicit TextView cast. The code that clears the playing row and refreshList each look up sound_list with a ListView cast. The list adapter's getView looks up delCheck on convertView with a CheckBox cast. Since the API level where findViewById became generic, it returns a type inferred from the target, so these casts do nothing. The IDE marks them as redundant. The other activities have the same pattern, for example IndexActivity, WifiScanSetupNewActivity and VoiceDialogActivity, so I'm cleaning them all together. There, a couple of lookups assign to fields such as check_mqtt and grid_device. Inference works from the field's declared type the same way it works for a local.

I'm only dropping the cast and keeping each declared type. That keeps the resulting type and runtime check the same as before: an ID that points at the wrong view type still fails with a ClassCastException at the assignment. The unchecked Map casts on adapter.getItem stay as they are. getItem returns Object, so those casts are not redundant. The generic findViewById probably needs the project's compileSdk to be recent enough, and that needs confirming. No test needs to change. A build that compiles cleanly, plus a quick pass through the list screens (playing highlight, delete checkboxes, version label), confirms nothing shifted.